When a Gear watch sends a fire (down, then up) while the live broadcast screen is open, the broadcast should gain exactly one fire, just as it does from the fire button remote. Today the live screen's handling of watch fires is probably not right (it may post twice or post nothing usable). This needs a regression test for issue 26 item 2.

Right now BroadcastLivePresenter subscribes to tizenIntegrationInteractor.observeVoteEvents() and presses the button itself. The button interactor also has its own vote handler that treats fireUp as a whole press. So a watch fire on the live screen is probably pressed twice, or pressed without a label the live interactor would post. I plan to drop the presenter's subscription. The live interactor will then merge the button interactor's labels, exposed through the presenter's new observeLabels, into the stream it already sends with sendFireLabel. That leaves one press path for the remote and the live screen alike.

To test this I need a watch connection from BroadcastScreenTest, which lives in another package. In GearProviderTest the service build, the ProviderServiceConnection and the CONNECTION_SUCCESS response are written inline, so I'll move them into a public static connectWatch() that both tests call. The new test must pin "exactly one". It should wait for fires_count to rise, pause, then assert it equals the start count plus one, so a delayed duplicate still fails.